In BrowseTest, the connectivity listener check builds its intent with the fully qualified android.content.Intent. The rest of the test code uses imported short names. It should import Intent and use it like the other test classes, so the tests read consistently and are easier to maintain.

The test counts BroadcastReceivers registered for ConnectivityManager.CONNECTIVITY_ACTION whose class name starts with "io.andref.rx.network.". It expects 4: one for the dashboard and one for each of its three tabs. The intent passed to getReceiversForIntent is written as new android.content.Intent(...). Nothing else in the file needs Intent, so it was never imported. This is only a style inconsistency. The behaviour is correct, but the inline package name stands out next to the imported ConnectivityManager, BroadcastReceiver and Looper. I am tidying the other test classes as well, for example folding LibraryTest's duplicated popup-menu intent checks into one helper, so this is a good time to clean it up.

The fix is to import android.content.Intent alongside BroadcastReceiver and use the short name. I should check that no other Intent type is imported in the file, because a clash would force keeping the qualified name. No test logic changes. The receiver count assertion stays at 4.